The conversation starter composer no longer lines up with the types it works with. It reads the dating profile from the badge selector response through an old base-class field, while the profile card reads the same data from the response's `items`. It also looks up the render trace holder and the background-colour builder under types that no longer fit, and sets the send button's props through builder fields under old names. The composer should build, render and send against the current response, trace holder and button builder, reading the same profile the card does. Its null handling should stay as it is.

Right now every place in this component that needs the profile model casts the `BadgeSelectorResponse` to `BaseModelResponse` and reads `.model`. That covers `getPhotoUri`, `getPromptTextOrNull`, `hasPhotoCard`, the layout method and both event handlers. `ProfileCardSpec` reads the same thing straight from `profile.items` and pulls node 476 from it, and `ProfileUtils.unwrap` also takes node 476. The card and the composer need to read one source. If `BadgeSelectorResponse` no longer carries its model through `BaseModelResponse`, the casts probably either fail to compile or read the wrong field. So I will read `badgeSelectorResponse.items` directly in every one of those spots. Keeping the cast and adding a bridge field would be the other option, but it would give two names for one value, and the card already settled on `items`.

The render trace has the same kind of problem. The service fetched under id 8465 is cast to `TtrcTraceProvider` and read through `.trace`. The holder behind that id is `ComposerSessionHolder`, and it exposes the marker as `sessionCache`. I will change the cast and the field. I will keep `ServiceLocator.getService(11, 8465, ...)` and the `Preconditions.checkNotNull` guard as they are. A null `sessionCache` still has to throw a NullPointerException with "Called getTTRCTrace() before initialize()" before the profile card is added. That behaviour is documented in the comment, and the change must not weaken it.

For the background, the container from `ContainerFactory.create` is cast to `IntrinsicSizeLayoutBuilder` before `setBackgroundColor` is called. `IntrinsicSizeLayoutBuilder` extends `LayoutBuilder2` and only adds `getReference`. The colour setter needs nothing more than the base type, and the container is probably not the intrinsic-size subclass at all. So I will cast to `LayoutBuilder2` instead. The later use of `IntrinsicSizeLayoutBuilder` from `LayoutBuilderLookup.find` is correct, because that is where `getReference` is needed for `parentReference`, so I will leave it alone.

The send button's builder exposes the component as `builder`, which `ConversationStarterButton.create` assigns. Its bitset of required props is `setFlags`, no longer `A00`. I will rename these accesses and keep every value and every bit index the same. Text is bit 1, background 0, left icon 4, tint 5, right icon 3 and title 2. The click handler is assigned without a bit, as before. `ConversationStarterButton` documents six required props, and all six bits are still set.

The edge cases stay as they are. When `items` is null, `getPhotoUri` and `getPromptTextOrNull` return null and `hasPhotoCard` returns false. `ProfileUtils.unwrap` returns null, so `mediaNode` is null. In the send handler, `recipientId` stays null when the model or either node is missing, and it is still passed to `sendMessage`, as the comment there says. I am not changing that path. The second handler repeats the source fallback from the layout method, and both now read the model from the same field, so they stay in step. Other references to `TtrcTraceProvider.trace` or `BaseModelResponse.model` for this response elsewhere in the project still need a look.

Tests should build a `BadgeSelectorResponse` with `items` null and with a populated model. They should check that `hasPhotoCard` is true only when the model, the profile node and the nested node are all present, and that the prompt text and photo URI come from that same model. A render test should check that an empty `sessionCache` throws the NullPointerException with the message above. It should also check that with a marker present, the button builder gets its six props, all six bits in `setFlags` are set, and the click handler is the direct-send one for "message_thread_conversation_starter".